The generic DAO's method for fetching every row is called getAllDicts, which is misleading because it serves services, monitors and other entities as well as dicts. Give it a name that says it returns all records of any entity type, so callers read correctly.

The abstract OrclIbatisDao implements GenericDao. Its getAllDicts runs the namespace's ".selectAll" statement. Nothing about it is specific to dicts, but the name suggests it is. I'm renaming it to getAll, both here and in GenericDao. Every caller has to follow: ConfigServiceImpl, MonitorServiceImpl (including its comment) and DictServiceImpl. Other callers or subclasses probably exist and still need a look so the build stays intact. The ".selectAll" statement id stays the same, so the sqlmap XML doesn't change.

While I'm in the file, I'm making count() and count(Map) return the cast result directly instead of going through a local Integer. Behaviour is unchanged, including the NullPointerException on unboxing if ".count" returns nothing. I'm keeping the comment about that. A test only needs to check that getAll on a concrete DAO returns the same rows as before and that both count variants still return the row count.